In the song chooser, each row has a menu icon, but it is always hidden, so there is no way to see a song's details from the list. Users should get a visible menu icon on every row, and tapping it should open the song's info screen showing its title, artist and file path. That is the same information available elsewhere in the app, and it lets users tell apart songs with similar names before choosing one. Tapping the row and marking songs should keep working as they do now.

Right now onBindViewHolder in SongAdapter calls AppUtilsKt.hideView on h.menuIcon for every row, and no click listener is attached to it. The row tap plays the song, and the check button or a long tap toggles selection. The need is simply that the menu icon does nothing and is never visible. The details screen already exists: RecordingActionHandler.showSongInfo takes a MainActivity and an audio item, and MainActivity.toAudioItem can probably turn a SoundFileInfo into that item.

I'll switch the bind to showView and wire the listener where the other listeners are set up, not in onBindViewHolder. I'll resolve the row through positionOf(view) at click time, like the check button does, and skip the click when it returns a negative position, which is likely mid-removal or mid-animation. I'll look the song up in getCurrentList() at that moment instead of holding a captured SoundFileInfo, so it stays right after the AsyncListDiffer updates the list. Casting v.getContext() to MainActivity assumes the chooser is always hosted there, which seems true for this app. I'll also update the class comment to mention the menu icon.

A test should open the chooser for music and find a specific row ("Sea breeze"). It should check that the menu icon is VISIBLE, click it and let the main thread settle. Then it should find the SongInfoFragment under the "AudioDetails" tag and check that its title, artist and path fields match that song, the path being the song file's absolute path.